The account session code is hard to read because of leftover naming noise. Private helpers carry a meaningless "2" suffix (getLoginToken2, getUserType2, with a local named userType2). The broadcast helper's parameter is misspelled "anction". The activity-liveness check compares against a bare API level 17 where a named version code would say the same thing. Nothing is functionally broken. The goal is for the session helpers to read cleanly, with clear names and self-explaining version checks, so the next person touching login persistence isn't left wondering whether a "1" variant exists somewhere. Behaviour must stay exactly the same.

AccountSession currently saves login state in saveLoginInfo. It logs a summary in which the token is masked to "***" when present. It then writes shopId, userId, the login token under both the wduss and token keys, isLogin, duId, buyId and the user type into the ACCOUNT shared storage, and commits synchronously. The token and user type come from the private helpers getLoginToken2 and getUserType2. Each builds a fresh AccountInnerApi and reads getLoginInfo, defaulting to an empty string or 0. The "2" suffix suggests a sibling "1" version. There is no such sibling here, so the suffix only misleads.

The need is purely readability. I plan to rename the two helpers to getLoginToken and getUserType and the local userType2 to userType. I also want to fix the "anction" typo in the parameter of sendLoginBroadcast. In isActivityDead, the `>= 17` check will use Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is the same value, so the existing comment about isDestroyed arriving in API 17 still matches. Every call site changes with its helper: the masked-token expression, the log line, and both token puts and the user-type put.

I considered deleting the helpers and calling AccountInnerApi inline, but that would repeat the null checks in several places. Renaming keeps the structure and the defaults as they are. getLoginToken is private and static. I still need to check that no other getLoginToken or getUserType overload in the class would clash or change which method gets called. A same-signature private method would not compile, so the build will catch that case. The method that sends the login broadcast is public, but renaming a Java parameter does not affect callers.

The related files get the same treatment. There are unclear or misleading local names, such as s to data, finalListener to msgCallback, and extrasWithFLag to reloadExtras. OnlineDeviceActivity's orderList holds device infos, so its name is wrong. BaseFileChooser's `> 23` becomes VERSION_CODES.M. In AccountInnerApi the casts on Framework.service go away. That probably relies on Framework.service being generic in its return type, and I should confirm that before dropping the casts, or compilation will fail.

This is a pure rename, so what matters most is that behaviour doesn't move. A test should check that saveLoginInfo still writes the same token value under both the wduss and token keys. It should also check that the user type defaults to 0 and the token to an empty string when there is no login info, and that isActivityDead gives the same result on either side of API 17. Compiling the whole project is the real check that nothing outside this class still refers to the old names.